Across the model implementation classes, many setter and internal-set paths cast a value to Object, or to the type it already has, before assigning or passing it on. Examples are `(Object)value` and `((Boolean)(value))`. These casts do nothing at runtime. They add compiler and IDE "unnecessary cast" warnings and clutter the code. I want them gone with behaviour unchanged.

In this class, `mdfInternalSetValue(String collectionId, Object value)` assigns `(Object)value` to fields such as `_def2082682928`, `_longName1375139798` and `_variationPoint231890478`. The ID-based attach path does the same for `_shortNameFragment1127085419` and `_referrableARRef_refTargets_Owner772786297`. Since `value` is already declared as Object, the cast is a no-op. It only produces redundant-cast warnings and makes the code look as if a conversion happens. The fields probably are Object-typed, so I'll confirm that before I drop the cast. Removing it is the fix. A `@SuppressWarnings` annotation would only hide the noise. Everything else stays as it is: the duplicate-attachment check that throws `MDFIllegalDuplicateListAttachmentException`, the early returns, and the `mdfSetElementOwner` calls.

The same pattern appears in many other Impl classes. Each sibling class needs the same edit, wherever the cast is identity or upcast-only. Some casts only look like identity, and I have to check each against its declared types before removing it. For example, a downcast on the object being cloned may be needed to call `cloneChildren`. No test should change behaviour. A clean compile with fewer warnings, plus the existing set/clone tests passing, is enough evidence.